Two checks in UsbIoSpiDevice are wrong. A dataIn or dataOut bit number outside 0–7 is accepted without complaint, so a bad pin number builds a device with a meaningless mask. Also, getIoMask returns the data-in bit instead of the I/O bits the caller set. Bad bit numbers should be refused, and the mask read back should be the one that was set.

The bit-range checks for dataInBit and dataOutBit test "less than 0 and greater than 7". No number satisfies both, so exception is never called and the constructor goes on to shift 1 by an out-of-range amount. The clock bit goes through a switch whose default already rejects bad values, so only these two checks need to become an "or". getIoMask has the second bug. setIoMask stores ioMask as n OR dataInMask with dataOutMask cleared, so the data-in bit is always present in ioMask. Masking with dataInMask then returns only that bit. Masking with its complement removes the bit and gives back what the caller asked for.

A test should construct the device with dataIn bit 9 and expect "Invalid dataIn bit number: 9". It should also set the I/O mask to 0x30 and read back 0x30, and check that a mask overlapping the data bit is refused with its "Overrapping" message.